When a status packet from the base arrives split across two reads, getLednumberAndStatus reports it as incomplete (-2), but the rest of the packet is then never joined to the start. Split packets should be held and read whole once the remaining bytes arrive, so that status and LED code updates over the link are not lost.

Today getLednumberAndStatus returns -2 when only the leading bytes of a packet are available and leaves the status untouched, which is right. But the start of the packet is probably not kept, so when the tail arrives it has no E6 FE header in front of it and cannot be read as a packet. The fix is to keep the incomplete bytes and prepend them to whatever comes next. That is better than trying to read more bytes at the moment the packet is found short, because the rest may simply not have arrived yet.

Edge cases: the kept prefix must be used exactly once. A packet rejected with -3 for a bad checksum must not linger and disturb later reads, and it must not overwrite status or LED code. I'll extend the test. The test writes the first four bytes and expects -2 with status still 2. It then writes the remaining five bytes and expects 0 and status 3. Last, it resends the earlier 0x12345678 packet with a wrong checksum and expects -3, with status 3 and LED code 0 unchanged.